Inside the custom bottom sheet's measuring code there is a local named `screenHeight`. It only copies the parent view's height, so its name suggests the screen height when the value is really the parent's. This cleanup should remove that misleading alias without changing how the sheet measures or where it stops.

In `onMeasure` I read `parentHeight` from `(parent as View).height`. Right after that I assign it to `screenHeight`, which is used only once, to compute `maxOffset`. `maxOffset` is that height minus `bottomHeight` and `MainActivity.bottomNavigationHeight`, and it is clamped between 0 and the scroll layout's measured height. The alias adds nothing, and its name misleads: someone reading the `maxOffset` formula would assume the whole display height when the value is the parent's height. That difference matters if the parent ever sits below a toolbar or inside insets.

I plan to drop the local and use `parentHeight` directly, rather than renaming the single variable, because keeping two names for one value is the confusion I am removing. The behaviour is identical, so the edge cases and clamping stay as they are. A related cleanup in `BadgeView` removes redundant `resources` aliases in the same spirit. No new test is needed. Any existing measurement test for `maxOffset` should still pass unchanged.